The feed adapters, starting with HomeNewsAdapter, call the blankj utilcode helpers through short, meaningless names such as b0_2.e, b0_2.b, f_2.a, v_2.a and z_2.a. They also build the info line with SpanUtils.w/a/b/k/i. Nobody reading the code can tell what these calls do. A wrong swap between them would go unnoticed. The code should use the library's normal, self-describing API: StringUtils, ColorUtils, ResourceUtils, ScreenUtils and the named SpanUtils builder methods. Sizes, visibility rules, labels and span output must stay exactly as they are today.

HomeNewsAdapter works out its grid, single-image and small-video sizes once in the constructor from z_2.a(), the screen width. In onBind it decides tag visibility with !b0_2.e(item.getTag()) and picks the profile text with b0_2.e(getPersonalProfile()). The follow label comes from b0_2.b(R.string...), the grey praise tint from f_2.a(R.color.color_999999), and the small-video praise icon from v_2.a(R.drawable...). bindInfoSpans chains SpanUtils.w(...).a(...).b(res, 2).k(0, false, listener)...i(). All of these point into com.blankj.utilcode.util, but the names say nothing. The class comment even refers to "the width that z_2.a() returns".

The fix is to move each call to the descriptively named utilcode API while keeping the same arguments and the same negations. Usage shows the meaning: z_2.a() is ScreenUtils.getScreenWidth(), and b0_2.e is StringUtils.isEmpty. b0_2.b(stringRes) is StringUtils.getString, f_2.a(colorRes) is ColorUtils.getColor, and v_2.a(drawableRes) is ResourceUtils.getDrawable. On SpanUtils, w becomes with, a becomes append, b becomes appendImage, k becomes setClickSpan, and i becomes create. I could add local wrapper helpers with nicer names, but that would only add a layer. Calling the library directly keeps it consistent with the other adapters. I also update the constructor's class comment so it names ScreenUtils.getScreenWidth() instead of z_2.a().

The main risk is semantic drift. Each mapping must keep the negation and the ternary branches exactly as they are. The tag chip stays controlled by setGone(R.id.tag_stv, !isEmpty(tag)), with the same boolean as before. A null or empty profile still shows only the date. For a whitespace-only tag or profile, behaviour depends on isEmpty treating blanks the way the old call did, which it probably does given the name. isBlank or isSpace would differ, so I keep isEmpty and not a "smarter" check. The appendImage alignment argument stays 2, and the click span stays set with colour 0 and no underline right after the praise image, so tapping the praise icon still calls itemClickCallback. The span order remains nickname, date, eye icon, reading count, praise icon, praise count.

The SuperTextView calls praiseStv.J and praiseStv.G are equally opaque. They belong to a different library, so I leave them alone here and note them for a later look. Unrelated logic stays untouched, including the smallVideoHeight multiply-before-divide and the follow-button clearing on recycle.

The same helpers appear in RelatedToMeAdapter, PersonalNewsAdapter and the Kotlin TopicDetailsListAdapter. Their imports and call sites need the identical mapping in the same pass. Otherwise the project mixes both naming styles, or the old classes go away and break compilation. PersonalNewsAdapter already calls SpanUtils.with but still uses .a and .b after it, so its chain has to be finished too. Any other file that imports b0_2, f_2, v_2 or z_2 probably needs the same treatment; a project-wide search should settle that.

To verify, the build must compile with no remaining references to the short names. A test on a fixed screen width, for example 1080px at density 3, should pin gridImageWidth at 308 and smallVideoHeight at 728. It should check that tag_stv is gone for a null or empty tag and shown otherwise. It should check that profile_tv shows the date alone when the profile is empty, and that the follow label switches on getIsFollow() == 1. Finally, the info line's text and span order should match, with the click span on the praise icon firing the callback with the adapter position.